The family list adapter refers to the quick-adapter library through unclear package paths and calls its base constructor with extra opaque arguments. It should use the library's normal public packages and constructor, matching the other adapters, so it builds against the library and stays readable.

FamilyListAdapter imports BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from a c.d.a.c.a package path. Its BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder. The constructor calls super with the layout, null, then a 2 and another null, and the meaning of those extra values is unclear. I switch the three imports to com.chad.library.adapter.base and its module subpackage, and call super with just the layout id and a null data list.

The same cleanup touches other files. The gift adapter and UserCardView change their BaseQuickAdapter import. UserCardView calls setList instead of the unclear k0. FamilyListFragment calls loadMoreEnd(false) directly on the load-more module, replacing a static helper call. I still need to check that the two-argument constructor exists in the library version in use. A compile of the project, plus a check that the family list still loads more pages and shows its end state, should confirm nothing changed in behaviour.